Closing the list print with its own "Uscita" toolbar button raises an exception in the button's listener. Users close it this way all the time, so "Uscita" should simply close the window cleanly, with no error, while the "Ricerca Layout" button keeps working as it does now.

In the catch-all branch of the toolbar listener, the code first calls baseform.getToolBar().esegui(...) for whatever button was pressed. Only afterwards does it compare event.getSource() with baseform.getToolBar().btntb_layout, to decide whether to call settaPredef(). For "Uscita", esegui probably closes the application and tears down the form, so that later comparison goes back through baseform and its toolbar after they are gone. That is likely where the exception comes from. I still need to look at what esegui does on exit to be sure which reference fails.

The fix is to decide which button it is before running esegui. The layout button gets its own branch, which runs esegui and then settaPredef() as before, so a chosen layout still brings its table. Every other button just runs esegui and does nothing after it. Guarding the late check with a null test would also be possible, but it would still touch a closed form, so deciding first is cleaner. The test should press btntb_exit on the event thread through SwingUtilities.invokeAndWait, so an exception in the listener fails the test, and then assert that the app is no longer showing.